WelcomeViewModel and other classes across the project type their callbacks as kotlin.jvm.functions.n, an unclear name that is not the standard two-argument Kotlin function interface. Callback parameters should use the standard type so the code reads clearly and builds against the Kotlin library.

WelcomeViewModel imports kotlin.jvm.functions.n and takes a parameter of that type, which it passes straight to GolfViewModel's constructor as the dispatcher. Nothing in the Kotlin standard library is named n in that package. Every call site that passes two-argument lambdas probably expects Function2, so the unclear name only hides the real contract. I could add an alias or wrapper named n, but that would keep the confusion. Using Function2 directly is simpler.

The type has to be the same everywhere at once. GolfViewModel's dispatcher field and constructor, FlowViewModel, TyCViewModel, the tooltip action classes and model, AgeValidator.isAgeWithin and EnrollProcess all switch together, or the super calls and overrides such as getClickListener won't line up. Behaviour doesn't change: WelcomeViewModel still null-checks loginRepository and fails right away on a null site. A compile-level test should pin that a Function2 lambda is accepted and reaches the base dispatcher. Any remaining callers still need a look.